Several screens call navigation and utility helpers on the static helper class nested inside WanUtil, which already holds openAppStore, openBrowser and launchWithBrowser, using names that the class does not provide. These include helpers for the welfare centre, withdraw, guilds, record pages, clipboard reading, AES encode/decode and outside-jump checks. As a result, those call sites cannot resolve. The helper should answer to all of those names and reach the existing behaviour behind them. It also needs a way to open a WeChat mini program by its user name and path, so features can send users into mini programs.

The nested helper class at the end of WanUtil is a set of one-line static wrappers. openAppStore forwards to openAppOrBrowser, and openBrowser and launchWithBrowser both forward to openUriInTop. The real work lives in methods with descriptive names such as getClipboardText, aesDecrypt, aesEncrypt, createMediaController, buildJsonParam, openTopActivityIntent, hasValidAccount and a family of openWebPageWith… methods. Code elsewhere in the project probably calls this helper by other names: short ones like h, d and L, and feature names like openWelfareCenter, openWithdraw, openGuilds and jumpOutsideGame. None of those exist here, so those call sites break.

The least disruptive fix follows the pattern the class already uses. I can add thin static wrappers under the names callers expect, each forwarding to the existing implementation. I could instead rename the underlying methods, but other code probably calls them by their current names, and several caller names map onto one target. Examples are isOutsideJumpEnabled and canShowCplOutsideJumpEnter, which both go to hasValidAccount. The same goes for openStopTrace and openUrl, which both go to openWebPageWithParams, and six record-page names that all go to openRecordPage. Keeping one implementation behind many aliases avoids copying any logic. L forwards to openWelfareCenter, so both end up in openWebPageWithKey.

Overloads need care. openPage takes either (Context, String) or (Context, String, String), and they reach openWebPageWithType and openWebPageWithTwo respectively. jump takes either (Context, String, String) or (Context, String, Long, String). The arities differ, so Java resolves them without ambiguity. The guild helpers take a boxed Long guildId and pass it straight through. Whether the targets cope with a null id still needs a look. buildShareUrl keeps the @Nullable marker on name so callers see the same contract as buildJsonParam.

The mini program launcher is new behaviour, not an alias. openWxMiniProgram builds a WXLaunchMiniProgram.Req, sets userName and path from its arguments, and sends it through an API object from WXAPIFactory.createWXAPI. That call uses AppContext.getContext() and the app id from StringDecoder.decode. That means adding the WXLaunchMiniProgram and WXAPIFactory imports next to the existing BaseResp import. I create the API object per call instead of holding a field, because the helper is all static and stateless. Other parts of the app may already hold a registered instance, and whether that one should be reused still needs a look. The return value of sendReq is not checked. When WeChat is missing or refuses the request, nothing surfaces to the caller, and that deserves a look later.

Other files change alongside this one, moving callers to names like ChannelConfig.matches and EmbedGameManager.getInstance().openGame. The call sites that use the new helper names live outside this file. I still need to confirm each one's argument types match the overload I provide, especially the Long-versus-String positions in the record-page helpers.

Tests should pin down the routing. Each alias must reach its intended target: openWelfareCenter and L both reach openWebPageWithKey. The two openPage overloads and the two jump overloads must reach different implementations. Both outside-jump checks must return whatever hasValidAccount returns. d and encode must round-trip text with the same key and iv. For openWxMiniProgram, a test with a stubbed WX API should check that the request sent carries exactly the given userName and path.